The shared channel dispatcher does not fit the types the rest of the app hands it. MainActivity registers it as the method-call handler on the device channel, key-event replies are routed through it, and task completions arrive as ResultTask. Its declared interfaces and parameter types do not match these, so the wiring fails. It should accept each of these callbacks as they are actually delivered.

Today ChannelDispatcher claims to be a MessageHandler and an ActivityAware. Its onComplete takes a QueryTask, and its onMethodCall takes a ChannelCall. The callers use different types. MainActivity passes new ChannelDispatcher(0, this) to PlatformChannel.setMethodCallHandler. The tests call onKeyEventReply on a dispatcher that wraps another dispatcher around a KeyEventReply. The completion path builds a ResultTask. The bodies already do the right work: they cast target, read call.method, and report code 3 when the task did not succeed. So I only need to correct the declarations. I will implement MethodCallHandler and KeyEventReplyListener, and change the two parameter types to ResultTask and MethodCall. Renaming the callers' types to fit the dispatcher would spread the mismatch further.

I still need to check that the onKeyEventReply body, probably elsewhere in this class, really satisfies KeyEventReplyListener. I also need to check that nothing still relies on the dispatcher being a MessageHandler or ActivityAware. Tests should pin three things. First, a key-event reply is answered exactly once, and it is true only when "handled" is the boolean true; null and non-boolean values count as false. Second, a failed ResultTask produces error code 3. Third, a device-channel call reaches MainActivity through onMethodCall.